Several adapters and screens use misleading or meaningless local and parameter names. The chapter adapter calls its row view `newsItem` and names a constructor parameter `mList`, which looks like a member field. Elsewhere there are names like `v1`, `b`, `arg0` and `moodList` (which holds comments). Rename these so each name says what it holds, and leave behaviour exactly as it is.

In AdapterCourseCapture the constructor parameter is `mList`, and the `m` prefix suggests a field when it is only passed to `super`. In the chapter branch of getView, the row view is called `newsItem`, although this row is a course capture item inflated from `course_capture_item`. A reader could reasonably assume the code came from a news list and trust it less. The logic itself is fine. A recycled view is reused only when `getTag()` is null, so exam rows are never reused for chapters. The selected position gets `capture_option_s1` with empty text, and other positions get `capture_option_d1` and a two-digit number. I rename the constructor parameter to `pList`, matching `addData(List<CaptureInfo> pList)`, and the local to `captureItem`. I leave `tv_capther` alone for now; renaming it would not touch the resource naming, because the view's id is `tv_capture_item`.

The same cleanup belongs in the sibling adapters and screens. The other adapter constructors take `pList`. `moodList` in AdapterMyMood becomes `commentList`, since it is the comment list. `arg0` becomes `v` and the lambda's `b` becomes `show`. `v1` becomes `focused`, and the comment that mentions it needs to change too. These are pure renames within local scope, so no test should change. The existing behaviour is what to confirm: chapter numbering and selection, and the single empty reply appended at ten or more comments.